The order list presenter hands its confirm-pickup, cancel and delay-pickup results to subscriber classes named ConfirmPickUpSubscriber2, CancelOrderSubscriber2 and DelayPickUpSubscriber2. The trailing "2" says nothing about what sets them apart or who owns them. Give them names that tie them to the order list, so readers can tell them apart from other subscribers and find them easily. Behaviour must stay exactly the same.

OrderListPresenter has three methods that show loading and then subscribe a subscriber to an orderService call. loadOrderById uses confirmPickUp, searchOrders uses cancelOrder with a reason, and loadOrdersForUser uses delayPickUp, passing id and the time as a decimal string. Each subscriber takes the presenter, and the delay one also captures the order id so the result can be matched to its row. The numeric "2" suffix was probably added only to avoid clashing with same-purpose subscribers elsewhere, and it hides the fact that these belong to this presenter. I'll prefix each with OrderList so the owner is part of the name, instead of picking another arbitrary suffix or merging them into one generic class.

This is a pure rename. The three subscriber classes get new class and constructor names, and the presenter's constructor calls and the comments that name the handlers change with them. Arguments, service calls and loading handling stay the same. I still need to search the project for any other reference to the old names, such as tests or mocks. A test should check that each presenter method still subscribes the matching handler and that the delay handler keeps the order id.